The personal-profile screens are hard to read and maintain. The nickname editing screen sets its view style with the bare number 7. It passes a bare 0 to Toast.makeText where a named duration exists. Its constructor parameter and local variable use one-letter names. Sibling screens such as the intro editor, my-card and my-favourites have the same problem. I want these screens to say what they mean: a readable view style, named toast durations and descriptive variable names, with no change in behaviour. Then the next person can change them without guessing what the numbers stand for.

Today YXPersonalModifyUserName assigns m_sytle = 7 in onInitView before calling super.onInitView. It then sets a title and a "保存" right button, so 7 evidently means a title bar with back and right buttons. The sibling favourites screen uses 3 and sets no right button there. That fits the title-bar-plus-back subset, so these are probably bit flags. I'll express them as ViewStyle.TITLE_BAR | ViewStyle.TITLE_BAR_BACK | ViewStyle.TITLE_BAR_RIGHT. The constants must produce exactly the same value, 7, or the layout changes. That is the main thing to check, or to pin with a test asserting the combined value equals 7 (and 3 for the two-flag form).

The two Toast calls pass 0, and a comment has to explain that 0 is LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes the comment's first half redundant. I keep only the part about the screen staying open on failure. The constructor takes a parameter n and assigns it to the field name. Renaming the parameter to name shadows the field, so the assignment must become this.name = name. Otherwise it silently assigns the parameter to itself. The cast variable p becomes dataView. The fragile cast of the second-to-last stacked view to YXPersonalDataView stays as it is. Its comment already documents that the view must be there, and this pass is not about changing flow.

The same treatment goes to the content-edit, my-card and favourites views so the style stays consistent. The favourites view also has GetKeyValue("time") calls whose results are discarded, and I drop those. A quick manual check would cover three things: saving a nickname shows the short success toast and returns, a network failure shows the failure toast and keeps the screen, and the title bar looks unchanged.